The series detail screen's line under the title is only a plain text string today. It should tell whether the next episode is coming and when, when the last one aired, or that the series has ended. The date should appear in the UI language.

In MultiStateCoroutine, state 11 takes the SeriesDetailViewModel from the saved fourth slot. On resume it casts the saved second slot to MutableStateFlow<String?>. That cast fits the current _episodeLine, which holds a preformatted string from WatchHistoryRepository.episodeLine. That string cannot say whether it names an upcoming episode, a past one, or an ended series. It also cannot carry a raw timestamp that the UI can format in the held language.

I am changing episodeLine in the repository and the view model to return a status type. It has next, last and ended variants, each with airedAt, and ended reports 0. The cast in this coroutine state must then use MutableStateFlow<EpisodeStatus?>. Since generics are erased it would not fail at runtime either way, but it should stay consistent with the field. The repository implementations, the UI that reads episodeLine, and the air-date formatting still need a look. A test should pin down that formatting: the year appears only outside the current year, and the ended status yields an empty string.